The editor round-trip test for making and saving a ringtone is brittle. It expects the start and end markers to land on exactly 3 and 8 seconds after idling the player. It expects playback to restart on exactly the start marker. It expects the default ringtone to be one particular content address built from the row id. It also reads MediaStore rows by column position and leaves the cursors open.

I want the test to check behaviour rather than incidental details:
- the set buttons take the current play position;
- the default ringtone resolves to the saved file;
- that entry is flagged as a ringtone and has the right length.

Right now the `row(File)` helper queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a fixed projection of `_id`, `is_ringtone`, `mime_type` and `duration`. It selects by `_data`, moves to the first row and hands back the open cursor. Callers then read `getInt(1)`, `getInt(3)`, `getString(2)` and `getLong(0)`. Nothing closes these cursors, and every assertion depends on the order of the projection.

The make-default check does two things. It rebuilds the expected address with `ContentUris.withAppendedId` on the external content URI. It then demands that `RingtoneManager.getActualDefaultRingtoneUri` returns exactly that. The check fails whenever the app stores the default under a different but equally valid address for the same file, for example another volume or a differently formed URI. That is probably where the fragility comes from.

What matters is that the default ringtone points at the file we just saved. So I want to resolve whatever URI the system reports and look at the row behind it. I will generalise the helper to take a `Uri` and an optional `File`. With a file, it keeps the `_data = ?` selection. Without one, it queries the item address directly with no selection. It copies the whole row into `ContentValues` through `DatabaseUtils.cursorRowToContentValues` inside try-with-resources, so the cursor is always closed and columns are read by name.

Those values probably come back as text. I need to check that `getAsBoolean` and `getAsInteger` convert `is_ringtone` and `duration` correctly. After making the default, I will check three things on the resolved row: `_data` equals the ringtone path, `is_ringtone` is true, and `duration` equals the marked length. The wav test will use the same helper with the external content URI and the file, reading `mime_type` by name. I am moving the `is_ringtone` and duration checks after the make-default choice, so they describe the state the user ends up with. If the reported default is null or resolves to nothing, the query or the `moveToFirst` assertion fails, which is the right outcome.

The marker timing is the other weak spot. After `idleMainLooper(3000 ms)` the player's position is near 3000 but not necessarily exact. Comparing `startPos` with `positionFromMillis(3000)` therefore asserts timing precision the test cannot promise. Instead I will read `getPlayPosition()` just before pressing set-start and allow 50 ms around 3000. I will then require `startPos` to equal `positionFromMillis` of that captured value. I will do the same for the end marker around 8000.

This pins down the actual contract: the set buttons take the play position. It also still checks that playback advanced roughly as expected. For the same reason, the play-position check right after starting the range preview gets a 50 ms tolerance against `millisFromPosition(startPos)`. The check after it stops at the end marker stays exact, since stopping there is deterministic.

I am only changing the test, so `ContentUris` gives way to `ContentValues`, `DatabaseUtils` and `Uri` imports. I will also trim the comment on `error()`, which claims to give the dialog's message but only returns the dialog. The remaining assertions keep their intent: the waveform, the saved length against `duration(ringtone)`, the thumbnail, the toast, the `audiopath` extra, and the keep-default path leaving no default ringtone.